When the device is rotated while a TV video is loaded, the old page can crash before the playback report gets closed. A timer fires after the old view is gone and touches the play button. Rotating should not crash, and the closing data-collection entry (status=FALSE) should still be logged so playback statistics stay complete.

Today killPlayer clears the player's listeners and then always calls liveYvPlayBtn.setVisibility(View.VISIBLE). During a configuration change the old fragment's view is torn down, but a short delayed timer (around 50 ms, per the test scenario) can still run and call into killPlayer. At that point the play button view is no longer valid, so the call probably throws, or at least interrupts the path that writes the closing report. I'll guard the button update with the existing isViewCreated flag. That way the listener cleanup and the report still run, and only the UI touch is skipped. This is better than cancelling the timer on view destruction, because that would drop the end-of-playback log entirely. I'll also adjust the killPlayer doc comment to match.

The test host activity currently adds the fragment every time onCreate runs. After recreate that would stack a second fragment on top of the restored one, so it should only add the fragment when savedInstanceState is null. The new test drives completion and prepare, clears logs, recreates the activity, and waits until a DataCollection log containing "status=FALSE endTime=20" appears.